The view binding classes, including the collapsed chronometer notification binding, implement a marker interface named a_2 and look up children with c_2.s. Neither name says what it does, so the generated bindings are hard to read and maintain. They should use the standard AndroidX view binding interface and child lookup helper. Lookup order, error reporting and root casts must stay as they are.

Right now ChronometerNotificationContentCollapsedBinding implements a_2 and finds each child through c_2.s(id, view). It looks up chronometer, clock, state and title in that order, nesting a null check around each one. Before every lookup it reassigns id, so the first missing view is the one reported. The root is cast to LinearLayout when the binding is built. Nothing about a_2 or c_2.s shows what they mean. The comments and the call sites suggest they play the role of the ViewBinding interface and ViewBindings.findChildViewById, with the arguments in the opposite order. I am switching to the AndroidX names instead of just renaming the odd ones, because these are the types the rest of the Android tooling expects. That makes the code self-explanatory.

Call sites change from (id, view) to (view, id), and I must keep the argument order straight at each one. The same swap applies to the expanded chronometer, add button, spinner item, weather spinner, permission popup and custom info dialog bindings. There are probably more binding classes beyond those. The build needs the androidx viewbinding dependency, which still needs a look. A test should check three things: bind returns all four views for a valid layout, the error names the first missing id, and a non-LinearLayout root still fails on the cast.